Bindings annotated with @ActivityRetainedScoped cannot be provided in the generated activity-retained component, because that component carries no scope. Dagger therefore rejects such bindings, so objects that should live across configuration changes can't be scoped there. The component should accept that scope.

The generated App_HiltComponents class declares ActivityRetainedC as an abstract static subcomponent. It implements ActivityRetainedComponent and installs modules such as HiltWrapper_ActivitySavedStateHandleModule. Unlike a properly scoped Hilt component, it has no scope annotation. Dagger only allows a scoped binding inside a component that declares the matching scope. So anything marked @ActivityRetainedScoped, meaning a single instance shared across activity recreations, fails validation, or at best has nowhere to attach.

The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I could instead drop the scope from the affected bindings, but then each injection would get a new instance and retained state would be lost. The other components probably need the same check for their own scopes, and the code that generates this file probably needs the same fix so it doesn't come back. A test should inject an @ActivityRetainedScoped binding twice within one retained lifetime, including across an activity recreation, and confirm that both injections return the same instance.